The payment and passbook screens in the FASTag flow need analytics events, but the tracking names offer no simple way to say "the default product", "the FASTag product" or "the default (direct) source". Without these, callers hard-code strings or repeat lookups. Add these shorthands so the new events stay consistent.

Right now the product names inside TrackingNames only give the default through defaultTargetProduct(), which returns GENERIC. The FASTag product is reachable only as the FASTAG constant, and the source names expose PUSH_NOTIFICATION and DIRECT as lazy values with no notion of a default. The new payment and passbook events are built through a fluent EventBuilder (withProduct, withNotification, withHeader) and keyed through the small property-style objects like KEYS, AnalyticsKeys and ScreenNameValues. So the tracking names should read the same way: default and secondary on the product companion, and default on the notification companion.

I make these computed getters rather than stored values. Then default keeps following defaultTargetProduct() if that ever changes, and the channel default stays tied to DIRECT. Calling the FASTag product "secondary" is a little vague, so the KDoc says which screens it belongs to. A test should check that product default equals GENERIC, that secondary equals FASTAG, and that the source default equals DIRECT.